The search engine and user agent lookup falls back to the built-in agents on a miss, but it reaches them through the DefaultUserAgents holder. Those defaults now live on UserAgentComparator. The fallback should read them from there so the lookup keeps returning a built-in agent when nothing matches.

Right now, when the user agent branch in SearchEngineLookup finds nothing, `found` casts to a null `agent`. It then returns `k5.p_2.c0(DefaultUserAgents.defaultAgents)`, which probably takes the first entry of that list, and returns `agent` itself otherwise. The comment there says a miss skips the items and goes straight to the defaults. Since the built-in agents are now exposed as `UserAgentComparator.defaults`, I'm pointing the fallback and its comment at that and swapping the import. I'm not adding a second default list here, because that could drift out of sync with the built-in one.

The null-versus-found logic and the `c0` helper stay exactly as they are. Only the source of the list changes. Other references to `DefaultUserAgents` elsewhere still need a look. A test should pin down two things: an unknown id yields the first built-in agent, and a known id returns its stored agent unchanged.